The points store's test coverage stops at exchanges. It checks that an official anchor's wallet lists the operator's goods with her diamonds, that goods above them can't be exchanged, and that an exchange lowers her diamonds and shows up in the store's records. It never checks the other direction: diamonds she earns from a gift another user sends her. We want a test showing that after someone gifts her, her points store records open on the received page and list that gift, so a regression there gets caught.

The class drives the app on the host through Starter and a LocalBackend. It signs in with the fast login, marks the user as an official anchor, and walks from the main screen's diamondLayout to the wallet, then through coinChargeTips to the store, then through ivRecord to the records screen. The existing exchange test ends on that records screen and checks that the viewpager shows "Teddy bear" and "200". Nothing yet puts diamonds into her account through a gift, so the received side of the records is never exercised.

To cover it I add a second test in the same class, since the navigation is identical and only the setup differs. I sign her in once to get her uid from UserCache and make her an official anchor. Then I define gift 7 as a "Rose" worth 10, register another account, Mira, credit her 10 diamonds, and call /gift/send/user as Mira with her uid. A second sign-in is needed because her info, including the anchor flag, is probably read at login. After that I click through to records, assert that the TabLayout's selected position is 0, and check that the page shows "Receive Rose x1". I am assuming the first tab is the received one and that the row text has that form. Both need a look against the records adapter and the string resources before I trust the assertion.

The main edge case is shared state. Both tests run as the same single user, and the exchange test presumably asserts an exact diamond count after the exchange. If the gift test ran first, her balance would already include the Rose's diamonds and that count would be off. Resetting the backend between tests would also work, but the class is built around one user, so I fix the method order with MethodSorters.NAME_ASCENDING. "receivedDiamondsAreInTheRecords" needs to sort after the exchange test's name, which I should confirm. I also update the class comment so it says the received page lists the diamonds a gift gave her. No production code changes.

The test should pin down three things: a gift sent to an official anchor reaches her points store records, the records screen opens on the first tab, and that page names the gift and its count. I keep it to the gift's name and quantity and leave the diamond figure out of the assertion.